The test helper that logs into the hub sometimes fails with "No se conectó al hub" even though the connection does succeed. When the first attempt fails and a retry connects, the login call still reports failure. The helper should judge success by the state the connection actually reaches.

The setup helper in AgenteDePrueba asserts on the boolean that CoordinadorDeInicioDeSesion.inicieSesion(false) returns. After that it polls AppState.getInstance().connectionState for up to 50 iterations of 100 ms, waiting for EstadoConexion.Conectado. The comment I'm adding records the cause: when the first attempt fails, HubClient retries once, and onReady returns false even if the retry connects. The assertion then fails before the polling loop ever runs, so the retry can never help. The polling loop only makes sense if the returned value is ignored.

I could change what HubClient or onReady report after a retry, but that is production behaviour and needs its own look. Instead I call inicieSesion without checking its result, keep the wait loop, and afterwards assert that connectionState equals Conectado with the same message. An attempt that really fails still fails, just after the wait.